The page-index state in the content switcher uses an opaque type, `m82`, with an accessor `h()`, so no reader can tell what it holds. Code that reads the selected page, tab click actions and link-style masks is hard to follow. It should read as a mutable integer state with a clear value getter.

Today case 10 of `ContentSwitchLambda` casts its second argument to `m82` and treats an item as selected when `pagerState.h()` equals its index. The same type shows up with other roles elsewhere: the link-styling mask in `SwitchLambda`, which tests bits 1, 2 and 4, `PageSelectAction`, `ItemContent`, `DownloadsPage.show` and `DownloadPagerContent`. Each use only reads, sets or passes an int, so naming it `MutableIntState` with `getIntValue()` fits every site. The other choice is to add comments at each call, but that leaves the opaque type and still means guessing at `h()`.

This is a rename, so the behaviour has to stay the same. Selection is still an equality check against the index. The `composer.f(pagerState) | composer.d(index)` invalidation still keys on the same object. Every cast, field, constructor and parameter that held `m82` has to change together, including ones in files I haven't opened yet. A stray cast to the old name would fail to compile. A test should show that exactly one item is marked selected for a given state value, and that mask 5 still combines parts a, b and d.